The layout code in the RC2PBEWithSHAAnd40BitKeyFactory composable declares its locals with types that do not fit the values assigned to them. The value read from the view-configuration composition local is held as `ViewSettings`, the column scope as `onRendererResponsive`, and the title style as `hasOptionsMenu`. These names are unclear and do not match what the Compose APIs return, so the file does not type-check cleanly. The locals should carry the real Compose types, so the screen builds and reads correctly, consistent with the sibling screens being fixed the same way.

The composable nests three layouts. Each opens a replaceable group and reads three composition locals: density, layout direction and view configuration. Each then builds a node factory and a materializer for its modifier. Density and layout direction are already typed as `Density` and `LayoutDirection`. The view-configuration value, however, is cast to `ViewSettings`, and `CompositionLocalsKt.getLocalViewConfiguration()` yields Compose's platform `ViewConfiguration`, not that. Inside each layout the scope from `Empty.INSTANCE` is cast to `onRendererResponsive`, which plays the role of a column scope. The innermost title style, read from `AppTheme.textStyles(startRestartGroup).getProgressForWorkSpecId`, is typed `hasOptionsMenu`. What these three names refer to is unclear. Either way, they do not describe the values they hold.

The fix is to type each local with what the API actually produces. That means `androidx.compose.ui.platform.ViewConfiguration` for the three view-configuration reads, `androidx.compose.foundation.layout.ColumnScope` for the three scope locals, and `androidx.compose.ui.text.TextStyle` for `titleStyle`. Another screen in this change gets the same substitutions. One of them also corrects `composer.changed` to `composer.consume` and calls `weight` directly on the column scope. Another replaces `observed.cancel()` with `getValue()` on a `State`. So this is one coherent cleanup across files, and this file should match the others.

I plan to spell out the types fully qualified rather than add imports. Sibling code calls the framework `android.view.ViewConfiguration`, through static calls such as `getMaximumFlingVelocity`, in the same kind of file. An import of the Compose `ViewConfiguration` would shadow or clash with it there. Qualifying the types the same way everywhere keeps the files uniform and avoids checking each file's imports for collisions. `ColumnScope` and `TextStyle` probably have no clash. I qualify them anyway so the three substitutions look alike. The old imports of `ViewSettings`, `onRendererResponsive` and `hasOptionsMenu` may then go unused, and I should check for and drop them if nothing else in the file needs them.

Several things still need a look because the casts have to hold at runtime. `Empty.INSTANCE` must actually implement `ColumnScope`; otherwise the cast now throws where the old one may not have. The field `getProgressForWorkSpecId` on the text-styles object must be declared as `TextStyle`. The sixteenth argument of `getGreatestMinimum.nextFloat`, which receives `titleStyle`, must accept `TextStyle`. The `viewSettings` locals and the `colMeasurePolicy` locals look unused after assignment. The type change therefore mostly matters for compilation and for clarity. It should not change behaviour, since the `consume` calls themselves stay the same.

I am deliberately not touching the group keys (-1323940314, 2058660585, -1163856341), the default masks (1021, 32764), the spacing, or the modifiers built with `FrameMeasurer.cancel` and 34.0f. The comments about dirty-bit shifting stay accurate because no argument order or flag changes. The nesting, the `instanceof Applier` guards and the `materializerOf` calls also stay as they are.

For verification, the main thing to pin down is that the module compiles with these types. Beyond that, a composition test, or a screenshot test if the project has one, should render this screen. It should confirm that the three nested columns lay out and the title text appears with the theme's style. A cast that fails at runtime on `Empty.INSTANCE` or on the style field would surface there rather than at build time.